The folder-selection screen no longer builds. Its receipt-update callback and its initial folder-name lookup use types that do not match what the receipt data provider and the folder adapter actually return. The screen should compile again and behave as before. Moving a receipt into folders should still report success or failure, and the initially selected folder names should still show as a comma-separated string.

In the single-receipt path, `SBSelectAFolderActivity` calls `mReceiptDataProvider.updateReceipt` with a `UiSafeDataProviderCallback<UpdateReceiptResult>`. The provider probably hands back a raw `JsonObject` for this call, as the warranty/exchange update does elsewhere, so the generic type does not line up. The success handler ignores its argument and only calls `onReceiptFolderUpdated()`. That means switching the callback, its `onSafeSuccess` parameter and the import to `JsonObject` changes nothing at runtime. I'd rather match the provider's real signature than introduce a wrapper result type that nobody reads. The cache invalidation before the call stays where it is.

The second mismatch is in `getCommaSeparatedFolderNamesInitial`. It stores `mAdapter.getFoldersName(mInitialSelectedFolders)` in a `List<SBFolder>`, but that method probably returns plain names as `List<String>`. Typing the local as `List<String>` fixes the build. `StringUtils.join(foldersName, ", ")` then joins the names themselves, unquoted, which is the difference the comment draws from `getCommaSeparatedFolderNames`. Whether the `SBFolder` import is still used elsewhere in the file needs a look.

A test should pin down three things. The initial names string for a couple of folders is exactly the names joined by ", ". An empty selection gives an empty string. A successful update reaches `onReceiptFolderUpdated` and a failed one reaches `onFailureUpdatingFolder`.